The History model's property names are inconsistent with the DTO and the rest of the app: they mix "Sum"/"Amount" suffixes, use plural prefixes, and call surcharges "additionalPayments". Rename them to consistent cafe/shop/surcharge sum and count names plus a plain total, so mapping stays readable and less error-prone.

Right now HistoryDto.toHistory() maps its fields onto History with named arguments, but History's parameter names don't line up with the DTO: cafeCount goes to cafesAmount, additionalPaymentSum goes to additionalPayments, and additionalPaymentCounts goes to amountAdditionalPayments. "Amount" is ambiguous next to money values, and it is easy to read it as a sum. That ambiguity is the real hazard here, since a swapped count and sum would still compile whenever both have the same type. So I'm renaming History's properties to cafeSum, cafeCount, shopSum, shopCount, surchargeSum, surchargeCount and total. I'm keeping named arguments and updating the KDoc to describe the Count/Sum/surcharge split.

I'm leaving the DTO field names as they are. They probably mirror the serialized payload, and renaming them would break deserialization. Every consumer of History (UI bindings, view models, any other mappers) has to be updated to the new names, and I still need to look for them across the project. A mapping test should build a HistoryDto with distinct values in every field and assert that each one lands in the matching History property. In particular, each count must go to a count property and each sum to a sum property.